Several public methods in ChannelConfig have names that do not match what the rest of the SDK and games expect. Callers use getPId, getFullScreen and getAccountSwitch, along with runOnMainThread and getNextChannel. The mismatch stops the build, so the config methods need to answer to those names while behaving exactly as they do now.

Today ChannelConfig exposes runOnUi, getChannelKey, getPid, isFullScreen and isSwitchOn. The facade and the example game probably call getPId, getFullScreen and getAccountSwitch, so those calls cannot resolve. I rename the five methods and leave their bodies alone. I considered keeping the old names as thin aliases. I am not doing that, because a second name for each method invites drift, and the callers already agree on the new names. The behaviour I must not disturb: runOnMainThread still posts the runnable through mainHandler, even when called from the main thread. getNextChannel and getPId still load configData lazily through ConfigReader when it is null. getFullScreen and getAccountSwitch still return true when the key is absent and false for any present value other than "true", in any case.

Every remaining caller of the old names in the project still needs a look and an update. The inline comment in getAccountSwitch that mentions isFullScreen should probably follow the rename. A test should call each renamed method against a config with and without the FullScreen and Switch keys and check the true and false defaults. It should also check that runOnMainThread's runnable runs only after the main looper idles.